The edit grid's preferred-size calculations in BaseEditGrid, and the widget and shortcut pages built on it, read dimensions and drawables through bare numeric resource IDs. These break silently whenever resources are regenerated. They should use the symbolic R references so sizing stays correct and readable.

Right now getPreferredWidth and getPreferredHeight in BaseEditGrid call getDimension(2131361978) directly. That literal is the integer R assigned to a dimension at some build. If the resource table changes, the number can point to another dimension or to nothing, and nothing catches it at compile time. Elsewhere in the same method the code already uses R.dimen.option_bar_height and R.dimen.message_tip_text_size, so this class already has access to R. I only need to swap the literal for the matching name, R.dimen.edit_item_icon_padding. I'm not adding a constant or computing anything new, because the generated R field is exactly what the literal stood for.

The same cleanup applies to the subclasses. WidgetShortcutPage and AppWidgetPage need an R import. Their loading drawable and their item size and padding getters should switch to named IDs. Each name has to resolve to the same ID the literal had. Otherwise the layout changes quietly. For example, the comment's arithmetic of 2 × 12 + 96 + 15 should still hold. A test should check that the preferred width and height come out the same as before.